The namespace enumeration handler opens a CIMClient for each request but never closes it. Connections and resources therefore leak on every call, and also whenever the enumeration throws. Every client should be released no matter how the call ends. The empty-name check also compares strings by reference, so empty names can slip through.

Right now the handler builds a CIMClient against the local namespace path, calls enumNameSpace, and wraps the returned names in IRETURNVALUE tags. The client is simply dropped afterwards. If enumNameSpace or getInstance throws a CIMException, control goes straight to the outer catch and the client stays open. Under repeated requests that probably piles up open connections. I want a try/finally around everything after construction, with cli.close() in the finally. The client is then closed on normal completion and on exceptions, and the existing catch for CIMException still builds the ERROR tag. I put the finally inside rather than restructuring the outer try, so the error handling stays as it is. I should still check whether close() itself can throw, and whether that would hide the original exception.

While I'm in the loop, I'll fix `name != ""`, which compares references. I'll null-check first and then use equals(""). A test should confirm that close is called on both the success path and the exception path, and that empty names produce no instanceName output.